The settings menu configuration no longer lines up with the helpers and view model it uses. Several reader and shelf layouts pass named arguments that the settings list view model probably does not declare. The storage check behind the "move to external storage" item also compares the wrong path. Bring these calls back in line so the menus build. The move option should appear only when a real secondary storage location exists that differs from the app data directory.

Right now `storageMenu` offers `MOVE_TO_EXTERNAL_STORAGE` when `FileUtil.getStorageRoot(...)` differs from `AppConfig.appDataDir` and the SDK is at least 21. The question that item answers is whether there is a secondary volume to move to, so I want to compare the secondary storage path, not a generic root. The download-manager entry still depends only on `AppConfig.isAndroidRange`. I also need to check what the secondary-path helper returns when no secondary volume exists. If it returns null, the inequality is true and the item would still appear, so that case needs a look.

The view-model builders for `readerScreen`, `readerScreenEink` and `shelfScreenSeries` use named parameters `readerGroup`, `storageGroup` and `supportGroup`. `SettingListViewModel` most likely names them `readerList`, `advanceList` and `generalList`, so I rename them at each call site. The menus passed stay the same: `readerMinimalMenu`, `downloadMenuB` and `supportMenu`. I keep named arguments rather than switching to positional ones, because the skipped slots would otherwise shift. The same naming drift shows up in the store layout sizing code against `DisplayUtils`, so that gets fixed in step. A test should pin down that the move item appears only when a secondary path exists and differs from the app data directory on Lollipop and above. It should also check that each screen puts its menus in the intended groups.